Debug logging and startup loading are switched on by bare numbers scattered through the portal modules. The publish module checks `GlobalData.debugMod(1)`, the admin and serve modules use other literals, and `GlobalData.init` takes masks like 65535 or 4. Nothing in the code says which number belongs to which subsystem, so it is easy to pick the wrong one or collide with another module. The goal is for every such check to name the subsystem it refers to, with runtime behaviour unchanged.

In the publish module, every debug guard calls `GlobalData.debugMod(1)` before logging. That covers the exception handler, `saveCompressed`, `saveFile`, the push entry and the push content-type trace. The admin module uses 8, the serve module uses 2, and `GlobalData.init` tests load bits with literals such as 1, 2, 4, 8, 16 and up to 2048. The meaning of each number lives only in a reader's head. The publish module's 1 has no visible link to "publishing", and the same small integers also appear as load bits with a completely different meaning.

I will give each value a name in `DefaultPortalConstants` and reference it from every call site. `MOD_PUT` covers the publish module, alongside `MOD_SERVE` and `MOD_ADMIN` for the debug modules and the `BIT_*` names for the init mask. `GlobalData` already implements that interface, so it can use the names unqualified. Here I qualify them as `DefaultPortalConstants.MOD_PUT` rather than making `PublishModule` implement the interface just to import constants. That keeps its type hierarchy as it is.

The one thing that must hold is value equality. `MOD_PUT` has to equal the 1 it replaces, and likewise for every other constant, or debug output and which steps load change silently. A test should assert each constant's numeric value against the literal it replaces. It should also check that `BIT_ALL` matches the old 65535 mask. I also need to search the rest of the tree for any remaining literal `debugMod` or `init` arguments, so the naming is complete rather than partial.